Choosing a profile background from the album breaks when the picture comes from a provider that does not give a file path. Document providers often answer the path query with only a display name. The profile screen then reads a column that is not there. It fails instead of just ignoring the pick. The same happens if the query returns no rows. Picking such a picture should leave the background as it was, with no crash and no upload. Pictures that do give a file path should keep uploading as they do now.

When the album pick comes back, MineFragment asks the content resolver for MediaStore.Images.Media.DATA. It returns early only if the cursor is null. It then calls moveToFirst without checking the result, takes getColumnIndex, and passes that straight to getString. If the provider leaves out the DATA column, getColumnIndex returns -1 and getString fails. If the cursor is empty, the read fails as well. The cursor is also never closed. The file path matters because the compress and upload steps that follow need a File rather than a Uri. So when there is no path, the right move is to stop quietly.

I will wrap the read in cursor.use, so the cursor closes whatever happens. Inside it I will return early in three cases: moveToFirst is false, the column index is negative, or getString gives null (through an elvis return). I could copy the content stream into a temporary file and upload that instead. That would change what gets uploaded and would need cleanup, though. The fix asked for here is only to stop failing, so I leave that alone. The return sits before the loading dialog is shown. As I read the comment after it, this means no dialog is left stuck on the screen. I should check that ordering when I make the change.

For the test I will add a second ContentProvider to MineFragmentTest, next to the existing one that returns a DATA row. The new one returns a single row that has only OpenableColumns.DISPLAY_NAME. The test sets it up on its own authority, grants the camera and storage permissions, and opens the album option from the photo dialog. It then feeds back a content Uri for that provider. It checks that member 4's background on the fake server is still the empty string. That confirms nothing was uploaded and the screen did not fail.